The Firebase snapshot iteration in RevisionPreguntas and the similar screens uses raw Iterator types with explicit casts to DataSnapshot. This produces raw-type warnings and noisy casts. The loops should use properly typed iteration with no change in behaviour, so the code is cleaner and type-checked.

Right now the listener in RevisionPreguntas picks a random number `rand` and walks `dataSnapshot.getChildren()` twice through raw `Iterator` variables. The first pass overwrites `newPost` with each child's value until it reaches the rand-th child. The second pass does the same for `key`. Each `next()` result is cast to `DataSnapshot` by hand. `getChildren()` probably already returns an iterable of `DataSnapshot`, so the raw type only throws away type information and forces the casts. I'll declare both iterators as `Iterator<DataSnapshot>` and drop the casts. Rewriting the loops as for-each over the children is possible, but it would blur the existing `rand` bound and the deliberate pairing between the two passes that delete depends on. So I keep the loop structure, the bounds (`i < rand`, `a < rand`) and the comments exactly as they are.

The same pattern appears in examen_comunidad's `ping` loop, so I'll type that one the same way. I'll also remove the redundant `findViewById` casts there while I'm in that file. Behaviour should not change at all. A useful check is that `newPost` and `key` still come from the same child for a given `rand`, including when `rand` exceeds the number of children.